The running lights effect keeps animating after its view leaves the screen. Its repeating timer is never stopped, so it keeps posting work to the main thread. It should stop when the view is detached and resume when the view is attached again.

Right now `onLedsReady` creates a fresh `Timer` and schedules a repeating `TimerTask` with a period of `effect.speed * 50` ms. Each tick posts `step(effect)` to the main looper. Nothing keeps a reference to that timer, so nothing can ever cancel it. The view, its effect and the timer's thread therefore outlive the view's time on screen, and a second call to `onLedsReady` would probably stack a second timer on top of the first.

I'll keep the timer in a field and move scheduling into a helper that cancels any existing timer first. I'll cancel it and null it in `onDetachedFromWindow`, and restart it in `onAttachedToWindow`. The restart must only happen once the LEDs are ready, so I'll track a `ledsReady` flag and check it. Starting in attach unconditionally would run `step` before the strip is set up, which is probably unsafe. A `Handler.post` already queued before detach may still run `step` once. That should be harmless, though it's worth a look. A test should check that detaching stops the ticks, that reattaching after readiness resumes them, and that attaching before readiness does not start them.